When the POS loads its company and branch data, the UI language does not follow the branch's configured default language. Each branch records a default language. The app should pick it up when the registered POS loads, so staff see the branch's intended language without setting it themselves.

In CCompany, after reading the company and the VAT rate, the code queries TCNMBranch by CVB.tVB_BchCode. It takes only FTPplCode and stores it in both CVB.tVB_PriceGroupBch and CVB.tVB_BchPriceGroup. FNBchDefLang sits in the same row but is never read, so CVB.nVB_LanguageID keeps whatever value it had. I will add FNBchDefLang to that same SELECT rather than run a separate query, because the cursor is already open on the matching branch row. I will wrap it in IFNULL(...,0) as the price group column already is, so a null falls back to 0 instead of causing trouble in getInt. If no branch row matches, moveToFirst fails and the language is not changed.

How nVB_LanguageID is used afterwards, and whether 0 is a valid language ID, still needs checking. A test should call C_PRCxGetComp the way the splash screen does. It should then assert that nVB_LanguageID matches the branch's FNBchDefLang, and that the price group values are unchanged.